On the my-collection screen, tapping the empty view to retry restarts at page 1 but keeps the old items in the list, so stale or duplicated collection entries can show. Also, after a refresh or retry, loading more pages may stay turned off. Both paths should start a clean reload with pagination working again.

Right now the pull-to-refresh handler sets indexPage to 1, clears mAdapter and calls requestData. The empty-view click listener sets the show type to 2, sets indexPage to 1 and calls requestData, but it never clears the adapter. The comment above it even says so. When page 1 comes back, its items are probably appended to whatever is already in the adapter, which gives duplicates. Neither handler turns load-more back on. If an earlier response switched it off on the last page, which probably happens elsewhere in the activity, the restarted list can never page past the first page.

I'll make the retry handler clear mAdapter just like the refresh handler does, and update the comment to match. Both handlers will then call refreshLayout.setEnableLoadMore(true) after starting the request. That way a fresh page 1 always allows paging again. A test should check that retrying after a partial load shows only page 1 items, and that load-more works after a refresh that follows hitting the end of the list.